The store-related UI tests cover the bottom-bar category tabs and following a store, but nothing checks the store tab itself. J11 and J12 of the user journey are untested: that the store list shows its sort tabs (综合, 距离, 销量), and that tapping a store's row opens that store's page with its goods. Without a test, a broken row click or a wrong store id passed along could ship unnoticed.

The test class already drives the app through the AppRun helpers: start MainActivity, log in, click bottom-bar buttons, wait for text and follow into started activities. The existing tests exercise the category pager and the 我的关注 flow (J13), but no test clicks rb_store. I want one test that logs in as 13800000001, switches to the store tab, waits for 惠民便利店 to load, and asserts each sort tab label is found somewhere in the decor view. I'll use assertNotNull with the tab name as the message so a failure names the missing tab. That needs the assertNotNull import.

Then it taps the 惠民便利店 row, scoped to frame_bottom so the tap does not hit a same-text view elsewhere, and follows into StoreInfoActivity. The test should pin down that the intent's store_id extra is "2", which is probably that store's id in the test data, and that the page loads its goods by waiting for 农夫山泉 550ml. One edge case is layout height: the store list sits under the sort tabs and other content, and at Robolectric's default screen size the row may not be laid out, so a tap could miss it. Rather than scroll, I'll give this test a tall screen with @Config(qualifiers = "h1600dp"), which needs the Config import. No production code has to change.